The chart-switching code in StorageSyncChartFragment casts values to Fragment even though they already have that type. One example is the result of findFragmentById, which is then passed to replace. These casts add noise, cause redundant-cast warnings and make a subtle method harder to read. I want the redundant casts gone, with line/bar switching and reuse working exactly as before.

In the refresh path, fragmentById is declared as a Fragment and filled from getChildFragmentManager().findFragmentById(R.id.fragment_chart). That call already returns a Fragment, so the (Fragment) cast on it does nothing. In the two replace(R.id.fragment_chart, ...) calls, fragmentById is cast to Fragment again, which is also pointless because the variable's declared type is Fragment. It keeps that type even after it is reassigned to a new LineChartFragmentV4 or BarChartFragmentV4 instance. The casts probably date from a time when the variable or the return type was different, and nobody ever removed them. The IDE flags each one as redundant.

I am removing only those three casts. The downcasts to LineChartFragmentV4 and BarChartFragmentV4 stay. They come right after instanceof checks or newInstance calls, and they are needed to reach refresh and getChart. I could declare fragmentById as a more specific type, but each branch uses it as a different subtype, so Fragment is the correct declared type. Removing the casts changes nothing in the compiled code: the same fragments are reused or replaced, nowChart is assigned the same way, and commitAllowingStateLoss is still used. No new behaviour needs a test. A quick compile, plus toggling between the line and bar charts a few times, is enough to confirm nothing changed.